Three of the global switches in SettingsApplication have names that say nothing about what they do. isDebug does not turn on debugging: it decides whether chunk bodies are read from the gzip column instead of the plain body column. isReady does not mean data is loaded: it decides whether read statuses survive a database upgrade and whether the book list button is set up. isSyncing has nothing to do with syncing: it shows root titles above chapter-level rows. Anyone configuring a new app subclass is misled by these names. The flags should be named after what they control, with no change in behaviour.

Today SettingsApplication declares isDebug and isReady, both defaulting to false, and isSyncing with no initializer, so also false. LawApplication sets all three to true in its setup. In the database helper, isDebug chooses between ChunkColumns.compressedColumns and fullColumns in the level query (only for levels found in sparseFlags, otherwise deltaColumns is used), the child fetches, getChunk and searchChunks. When it is set, getChunk decodes body_compress, and searchChunks skips the body snippet because "body" is not in the column list. isReady wraps the upgrade path: it saves top-level chunk ids through getTopLevelChunkIds before the copy and restores them through setChunksStatus afterwards. It also gates setupBookListButton in BaseActivity and the call in SearchActivity. isSyncing gates the root-title line in ChildListAdapter and the parent-title line in ItemDetailFragment, and in both places only for chunks at chapterLevel.

The problem is only naming. Someone reading the upgrade code would assume isReady is a runtime state that flips once loading finishes. It is really a fixed property of the content. The same holds for isDebug: a developer might turn it off for a release build, and the app would then query a body column that this content may not fill. These are static content traits set once per app subclass, so they should read that way. I am going with isCompressed, hasActiveTitles and showRootTitles.

I considered splitting isDebug in two, because HighlightListAdapter also uses it to highlight the title instead of parsing bracket markup in the body. Those two uses are probably linked, though. Under the compressed column set the list never holds a plain body to mark up, so the title is the only thing left to highlight. One flag named isCompressed describes both uses well enough, and a split would only invite settings that disagree. Likewise, hasActiveTitles covers both the upgrade restore and the book list button, and I will keep those under one flag rather than add a second one.

This is a pure rename, so the main risk is a missed reference. The compiler catches any code reference left on the old names. Comments do not get that check, so I also reword the ones that say "debug mode", "while syncing" or "until data is ready". That includes the getChunk javadoc, the searchChunks snippet comment, the ChunkColumns compressedColumns doc, and the comments in HighlightListAdapter, BaseActivity, ChildListAdapter and ItemDetailFragment. The defaults must stay as they are: isCompressed and hasActiveTitles false, showRootTitles left uninitialized. Any other SettingsApplication subclasses probably assign these flags as well, so I still need to search for them and update their assignments.

One edge case worth keeping in mind is the upgrade path. chunkTitleIds is filled only inside the guarded block, and setChunksStatus runs only under the same guard. Both checks therefore have to change to the same new name, or a null list could reach setChunksStatus. I will rename them together and not touch the surrounding try block or setAllFavorites.

Tests should confirm that nothing behaves differently. With isCompressed set, getChunk should return a chunk whose body comes from body_compress, and a decode failure should still return the chunk with a null body. searchChunks results should have a null body. With hasActiveTitles set, read or unread statuses of top-level chunks should persist across an upgrade, and they should be lost when it is not set. With showRootTitles set, a chapter-level row should show the root title and parent title on separate lines, trimmed when either is blank. Deeper levels should not show it.